The appointment test does not check what happens when the device is offline and the user toggles the scheduled-appointments filter. We want coverage showing that the no-internet dialog appears and the locally stored appointment is still listed, so offline behaviour does not regress quietly.

The test clicks the "scheduled" checkbox (rendez_processed_entry_radio) and waits until the list is visible with one entry. Every step after that assumes a live network, so nothing checks the offline path. I want to cover it right at this point, because exactly one scheduled appointment is stored here. That lets me assert the list still shows it when the fetch cannot happen.

I can simulate being offline by getting the ConnectivityManager from the activity and using the Robolectric shadow to set the active NetworkInfo to null. This is simpler than mocking the remote layer and tests the real connectivity check. I keep the previous NetworkInfo and restore it afterwards, so the item click and everything later still run online. After clicking the checkbox again, I assert that dialogTitle() matches NO_INTERNET_CON_TTL and that the adapter count is still 1. Clicking a second time also toggles the checkbox. The list probably only keeps its count if the app shows stored data whatever the filter state is, and I need to confirm that. I also need imports for ConnectivityManager and NetworkInfo.